On the buddies screen, the third and fourth tab fields are named requestsTab and profileTab. They are bound to the "blocked" and "search" views and behave as those tabs, so the names are wrong. Anyone reading selectTab, loadTab or the protocol event handling, or writing tests against these fields, has to remember that "requests" means the blocked list and "profile" means search. That invites mistakes. The fields should be named for what they are, blockedTab and searchTab, so that tests and other code can refer to them clearly. Behaviour must not change.

The activity declares four tab TextViews: friendsTab, onlineTab, requestsTab and profileTab. The names of the last two don't match their use. requestsTab is found with R.id.tvbuddiesblocked. Tapping it calls loadTab(3), and the cmdRefreshBlock handler and the blocked-list handler select it alongside tabIndex = 3. The handler comment says plainly that a blocked list always switches the view to tab 3. profileTab is found with R.id.tvbuddiessearch. Tapping it calls loadTab(4). When selectTab is given it, selectTab shows searchLayout and hides buddyList and emptyText. So these are the blocked tab and the search tab under misleading names.

The cause is only naming; there is no functional bug. The profile confusion has some basis, because the profile-view handler also calls selectTab(activity.profileTab) while it shows profileButton and hides the header. But what that does is put the screen into the search-tab state, since the search tab hosts the looked-up profile. Naming the field after its view id and its role reads correctly at every call site, so I'll rename to blockedTab and searchTab. Those names match the resource ids tvbuddiesblocked and tvbuddiessearch.

I could instead leave the fields alone and add comments, or rename the layout ids to fit the fields. Comments would not help the tests or the handler code that reach these fields directly. Renaming the ids would mean changing layouts and going the wrong way, because the ids already describe the behaviour. A plain field rename is the smallest honest fix.

Every reference has to move together. That covers the declaration, the two findViewById assignments and the touchViews array that attaches touchListener. It also covers the three local tabs arrays, in applyLayout, selectTab and the back-to-list path that indexes tabs[tabIndex - 1]. Then there is the searchTab check in selectTab, loadTab's fallback that selects the tab for index 4, and the touch listener's branches for 3 and 4. Finally, the protocol handler uses activity.blockedTab and activity.searchTab. The order within each array has to stay friends, online, blocked, search. The layout loop uses the index for the left margin, and the back path maps tabIndex 1–4 onto it, so reordering would break both. The fields stay package-visible because the tests reach into them.

Other code also refers to these fields. BuddiesActivityTest taps buddies.profileTab in the two search tests and buddies.requestsTab in the block/unblock test, so those references need updating to searchTab and blockedTab. Anything else in the project that touches these fields probably needs a look too, since Java will not compile with a stale name. The same kind of naming cleanup is happening elsewhere in the project, for example in the avatar store's tab fields and the notification list field, but those are separate from this file.

The existing tests already pin down the behaviour the new names must keep. Tapping searchTab must make searchLayout VISIBLE. Tapping blockedTab must reach tabIndex == 3 and show the blocked rows. After unblocking, the empty text must read "You haven't blocked anyone....!". Switching to friendsTab and back to blockedTab must show an empty list. If these pass unchanged apart from the field names, the rename is behaviour-preserving.